A Gloop HTTP call can be given a Trackable model (internal id, external id, document type, sender and receiver). Today it is carried on the HTTP context, but the tracker never hears about it. Nothing is recorded for the request or for the response. What is wanted: when an HTTP call is made with a Trackable, the exchange shows up in the tracker. A document is created for that internal id if there is none yet, and the request body and the response body are stored as its states. Calls without a Trackable are not tracked.

The Gloop HTTP path already builds the request, keeps the Trackable on the HTTP context under TRACKABLE, and reads the answer into a Response model inside GloopHttpFactories. The tracking metadata is attached but never used. The natural place to act is the response handler. That is the one point where both the sent request (through HttpClientContext.adapt(httpContext).getRequest()) and the full answer bytes are available. Tracking at request-build time would miss the response, and the handler already turns the entity into bytes, so the same array can be reused. The request body is only present when the request is an HttpEntityEnclosingRequest with a non-null entity; otherwise I record an empty array. The logic of what to write lives on Trackable itself, next to the model it reads.

For repeat calls with the same internal id, I look up the document first. If it is absent, I add it with external id, type, sender and receiver, and with a "Request" state holding the request bytes. If it exists, I append a "Request" state. Either way a "Response" state follows. So each call adds two states, and the document's current state name ends up "Response". A call with a null Trackable must record nothing.

The test makes two POSTs to /echo with the same Trackable, then one without. It checks the document's external id, type id, sender, receiver and state name "Response". It also checks that state contents 1 to 4 alternate between the request body "hi" and the echoed answer. Finally it checks that state 5 does not exist, with the error "State with id '5' not found.", which proves the untracked call added nothing.